Switching bottom-navigation tabs in the main activity triggers the walkthrough logic again, so a walkthrough tied to the previous tab can linger over, or pop up on top of, the newly selected tab. Switching tabs should instead close any walkthrough still on screen, so the user lands on a clean tab. The companion helpers for walkthroughs, leaderboard dialogs and the leaderboard intro should also follow one consistent naming style.

In the tab-selection handler the activity calls `dismissSnackbar()`, then `WalkthroughManager.Companion.showWalkthroughs(getSupportFragmentManager())`, then `showTab(itemId)`. Asking the manager to show walkthroughs at the moment the user leaves a tab probably re-displays or keeps a walkthrough that belongs to the old screen. The handler already clears the snackbar before the tab swap, so the natural fix is to treat walkthroughs the same way: dismiss whatever is in progress on the fragment manager before `showTab`. I will give `WalkthroughManager` a `dismissInProgress(FragmentManager)` entry point rather than adding tab awareness to the show path. Each tab can still ask for its own walkthrough when it appears. A dismissal with nothing showing has to be a no-op.

While touching these companions I am making their names consistent. `LeaderboardDialogs.showDialog` and `LeaderboardIntroPrefs.showIntro` both become `show`. In `onCreate`, `clearSessionFlag()` becomes `setSessionShown(false)`, which reads as an explicit state setter, and the session flag is still reset there as before. The existing `IllegalStateException` guard around the leaderboard dialog stays in place, and the intro callback into `onLeaderboardIntroClosed` is unchanged. The Kotlin companions and every other caller must be updated in the same change so the renames compile. A test should check that selecting another tab removes an open walkthrough fragment, and that tab switching with no walkthrough open does not fail.